Many screen tests repeat the same three lines, with the same comment, to check that a logged-in customer's toolbar picture opens the account screen under request code 7. They also repeat the "Please Try Again .." toast-and-loading check. This duplication should go into one shared check, so each test reads clearly and a change to the behaviour is made in one place.

In ContactUsTest and in several other test classes (NewAddressTest, MyAccountTest, ReviewsTest, CheckoutTest, ProductDetailTest), each test clicks R.id.toolbar_customer_logo and then reads shadowOf(screen).getNextStartedActivityForResult().requestCode, asserting that it equals 7. The explanatory comment is copied beside most of these. MyAccountTest also pairs assertToast("Please Try Again ..") with assertFalse(loading()), and calls ShadowToast.reset() by hand between cases. I want one protected static helper in ShopTestBase that takes an Activity, does the click and checks code 7. Every test base appears to extend that class, so every test gets the helper.

A second helper runs the try-again pair and then resets the toasts itself, so callers no longer need to reset them. After the swap, ContactUsTest, NewAddressTest, MyAccountTest and ReviewsTest no longer use shadowOf, so that import goes from them. The code 7 and the toast text stay exactly as they are.